Debug logging throughout the app goes through a logger class with a one-letter name, called by fully qualified name or a bare `m.a(...)`. You can't tell from these calls that they log. The call sites, including the account callbacks, should use a clearly named debug logger so the code reads plainly.

In AddAccountCallback the run method logs each outcome through `com.belvodor.c.m.a`. That covers a successful add (including the result), a cancelled request, and IOException and AuthenticatorException failures. Other classes do the same, either by importing `m` or by writing the full name. The name `m.a` says nothing about what it does. It is unclear why it was named that way, but readers have to guess that it is a debug log.

I'm switching every call site to a readable `Logger.debug` with the same arguments, including the `new Object[0]` varargs. That keeps behaviour unchanged while I rename. It beats adding a local wrapper per class, because one shared logger stays consistent across files. Here I add the import and replace the four calls. The messages and the startActivityForResult with request code 100 stay the same. GetAuthTokenCallback and the others need the same edit. A test should check that each branch still emits the same message text at debug level.